The media handles test swipes on the collapsed strip at hard-coded coordinates (500, 300 to 300, 300). It should make the gesture the way a user does: start at the right edge of the overlay and drag inland. That way it actually checks that an edge swipe opens the media controller dock, whatever size the overlay is.

Right now the test takes svc.collapsedStrip and sends it an ACTION_DOWN at 500f,300f, then an ACTION_UP at 300f,300f 80 ms later. Those are absolute numbers that don't come from the view's real size. So the test probably depends on the strip's geometry and on how the strip reads the touch, not on the edge-bar behaviour the comment describes. If layout changes, or if edge detection moves up to the overlay root, the test could pass or fail for the wrong reason.

I'll send the gesture to svc.overlayRoot and work the points out from its measured size. The DOWN goes at width − 2 and half the height, so it lands inside the right edge. The UP goes 200 px to the left at the same height, which makes it a clear inland swipe. The assertions stay the same: expanded is still false and mediaControllerDockView is non-null. One thing I still need to check is that the root has been laid out with a non-zero width after idle. I also need to confirm that touch handling on the root sends this edge swipe to the dock path.